Choosing a sensor type on the sensor selection screen doesn't stick. The choice sets in-memory flags and byte 5 of the outgoing array, but it's gone after the app restarts, so users must pick again each time. The selection should be saved and restored on later launches.

Right now each sensor button in SensorSelection sets MainActivity.sensrflag1 or sensrflag2 and writes into MainActivity.randArray1[5]. Torque-and-speed writes 2 and speed-or-torque writes 0. Then it calls finish() and shows a toast. All of that is static, in-memory state, so nothing survives the process being killed. I want to persist the choice at the moment it's made, in both click handlers, after the flags and byte 5 are set and before finish(). That way the stored values match what was just chosen. Putting the write in onPause or onDestroy would also fire when the user backs out without choosing, so calling a small savepref() helper from each branch is clearer.

savepref() still needs to be written, probably to SharedPreferences. It should store both flags and the byte value. Something on startup, likely in MainActivity, must read these back with sensible defaults for a first run, and that code still needs a look. A test should pick each option, restart, and check that the flags and randArray1[5] come back as 2 or 0.